The notes map cannot build against the trie it sits on. It still relies on helpers the project no longer uses: a byte codec for encoding note text, its own cursor and id types, and node methods that no longer exist. The notes map should work directly with JGit's ids, readers and inserters and with the current trie node API. Reading, iterating, looking up, adding and deleting notes, and writing the tree back must keep working. Non-note files kept in a notes tree must survive edits, including the removal of the last note.

Today the notes map loads its root with NoteLoader.readTree and encodes string notes with ByteCodec.encode. It calls set, writeTree, iterate (seeded with a Cursor) and getNote on the root node, and when an update leaves the root empty it makes a fresh Branch(0) and copies root.prefix into it. The trie has moved on. Tree reading now goes through a parser that takes a prefix, a tree id and an ObjectReader. Nodes expose get, count, iterator, remove, add, hash and write, and each node carries its non-note tree entries in an entries chain instead of a prefix string. TreeCursor is moving to ObjectReader and AnyObjectId in the same way, so this class has to follow.

Most of the work is renaming. String notes go through Constants.encode. The iteration seed becomes a MutableObjectId. Lookups use get, and flushing uses write with the caller's ObjectInserter. Loading the root calls NoteParser.parse with the empty abbreviated id as the prefix. I also bring the imports in line: AnyObjectId, MutableObjectId, ObjectInserter and ObjectReader.

The one part that needs thought is put. The node API has a single remove(id, data, reader) that does double duty. With non-null data, Branch.remove adds or replaces the note. With null data it deletes the note and returns null once the branch has no notes left. I could add a separate setter, but remove already covers both cases and the trie is built around it, so put calls it directly. In the empty case the old code copied the prefix. That no longer makes sense, because depth is fixed in the Branch constructor. What must carry over now is root.entries. Otherwise, deleting the last note would also drop any non-note files the parser kept, and the next flush would write a tree without them.

Tests should cover a few things. A tree with a couple of notes plus an unrelated file should read back, iterate in id order, and answer get for present and absent ids. Putting a string note should store its encoded bytes. Deleting every note should leave a tree that still holds the unrelated file after flush. The case where the number of notes passes the branch limit probably deserves a round trip too, since the root then changes type.